PipelineStage, the shared flow collector picked by a kind number, does not compile cleanly and mixes app logic with unrelated work. It references library internals with unclear names (the DataStore state types, a measurement exception) and calls a Moshi method `a` that does not exist. It also carries session-request, URL-resolver and warehouse-flow branches that do not belong to this class. I want PipelineStage to hold only the app's own mappings and filters, with the warehouse JSON parsing going through Moshi's real adapter API, so the class builds and is readable on its own.

PipelineStage takes a downstream collector and an integer kind, and emit switches on kind. Each branch casts the value to the type it expects and either maps it, filters it, or passes it on. Alongside the app-specific branches (query params, scan state, language list, warehouse and owner JSON, the pair handling), the when also has kind 2, which resolves a fixed URL through a Resolver and UrlKey. Kind 18 builds a SessionRequest from a resolved session key, and a secondary constructor exists only to build that stage from a SessionRequestFlow. Kind 19 assembles a WarehouseFlow from MultiSourceFlow, MultiTaskSuspendLambda, the `pd` helpers, WarehouseCallback and PackingMaterialLazyProvider. Finally, an else branch unwraps DataStore states from the `z0` package and throws for the other states.

These branches are why the class drags in so many imports and unclear names: `z0.p0_2`, `z0.k0_2`, `pd.p_2`, `pd.n_2`, a measurement exception type. None of it is the app's pipeline logic, and several pieces cannot be resolved against real APIs. The warehouse and owner branches call `moshi.a(...)`, which is not a Moshi method; Moshi's method is `adapter`. So the class fails to build on its own, and a reader cannot see which branches matter.

I will not try to make every branch compile by chasing down each unclear helper. I am dropping kinds 2, 18 and 19, the SessionRequestFlow constructor, and the DataStore else branch. With them go the now-unused imports: Resolver, UrlKey, SessionKeys, SessionRequest, SessionRequestFlow, MultiSourceFlow, MultiTaskSuspendLambda, PackingMaterialLazyProvider and the warehouse flow types. In both JSON branches I switch to `moshi.adapter(...)`, keeping the rest as is: the empty-input placeholder, treating a null parse result like empty input, and not catching parse exceptions. The doc comment currently says unlisted kinds fall through to the DataStore branch. That stops being true, so I am cutting that sentence. This matches the related cleanup in SuspendBody, where library-shaped bodies move out into a separate class kept out of the build.

The main edge case is callers. Without an else, a kind that no branch handles now just emits nothing, where it used to be cast to a DataStore state and either unwrapped or made to throw. Anything that constructs PipelineStage with kind 2, 18 or 19, with a kind that relied on the else branch, or through the SessionRequestFlow constructor, still needs a look. Such code has to stop using this class or compile against a different home for that behaviour. I need to grep for the constructor and those kinds before deciding this is done.

Other files change alongside. SuspendBody drops its merged branches and uses `stateFlow` on the view model, and a Java UI handler swaps unclear imports for real kotlin, coroutine, retrofit and Snackbar ones. Those are separate pieces of the same tidy-up. For this file, the surviving branches (the query type filter, scan state, warehouse/owner parsing, language list, the pair and non-empty filters) keep their bodies, apart from the `adapter` call in the warehouse/owner parsing.

Tests should check the following. The warehouse branch turns valid JSON into a WarehouseList through the Moshi adapter and yields null for empty input. The owner branch emits its placeholder for both empty input and a null parse. A malformed JSON string still throws from the owner branch rather than being swallowed. The query filter still drops queryType 8 and passes other values. The language branch emits the state's languageList. A build check that nothing still calls the removed constructor, or depends on the removed kinds, is the other thing to pin down.